BaseCastHolder no longer builds. It imports DialogUtils from the aframe util package and calls ErrorLogger.logError and ErrorLogger.logException, but the shared utilities now offer a differently located DialogUtils and a single ErrorLogger.log entry point. It should compile against the current utility layer and keep reporting share errors and approve-count failures exactly as before.

BaseCastHolder still refers to the old utility surface. DialogUtils is imported from com.valberix.mobile.android.aframe.util. The share callback's onError reports the throwable's text through ErrorLogger.logError with the tag "CommomCastHolder". The catch around mapper.submitApproveCount passes the exception to ErrorLogger.logException. The other classes moving to the current API now call ErrorLogger.log with either a tag and message or just an exception, so this holder is probably one of the files left behind.

The fix is to import DialogUtils from com.valberix.mobile.android.common.widget.dialog and to switch both logging calls to the matching ErrorLogger.log overloads. The tag, the message and the exception passed stay the same. I don't want a local wrapper keeping the old names, because that would leave this holder out of step with the other callers. I still need to check that DialogUtils in its new package has the methods this holder calls, and that the two log overloads record what the old calls recorded. A compile of the module is the main check here, along with confirming that a failed share and a failed approve-count submit still get logged.